The home fragment has fallen behind the rest of the dashboard code. It still reads the user's name from the old login manager and starts the slider load through the dashboard repository. Its feed and tile callbacks also use method names that the listener interfaces no longer use, so the fragment probably no longer builds against them. Please bring it in line with the other home fragments. The greeting, the feed handling and the tile clicks must keep working exactly as they do now. The home screen should not be the one piece left on the old wiring.

Today the fragment builds its greeting from `loginManager.getName()` in two places. In `onResume`, an empty or null name gets `hello_blank`. Any other name is formatted as `hello_` followed by the first letter upper-cased and the rest lower-cased, with a space before the `!`. The earlier setup method uses the comma form and `Html.fromHtml`, and `onResume` later overwrites it. The setup also calls `courseViewModel.fetchCategories()` and then `dashboardRepository.loadData(this, false)` to get the sliders. The fragment overrides `showFeedList`, `updateFeed` and `onTileClick` from the interfaces it implements.

The cause is a rename across the shared pieces. The other fragments are moving the same way. `CourseWithSliderFragment` now gets a `MainViewModel` from `ViewModelProvider` and calls `loadSliders(this, false)`. `VideoCourseHomeFragment` implements `onShareImage`, `showFilteredCourses` and `showShareError` in place of the old names. The listener interfaces this fragment implements probably now declare `showFeeds`, `showFeed` and `onTileClicked`. I also expect the base class to expose the name through a `session` field rather than `loginManager`, but I still need to check `BaseFragment` to confirm that. So the job is to follow the new names. The behaviour itself does not change.

For the slider load I have two choices. I could keep a field the way `CourseWithSliderFragment` does, or get the view model inline at the one call site. This fragment only needs it once, so I'll call `new ViewModelProvider(this).get(MainViewModel.class).loadSliders(this, false)` directly. Scoping it to `this` matches how `courseViewModel` is obtained. The `false` argument carries over unchanged. I'll simply rename the three callbacks and leave their bodies alone. An empty feed list still shows the no-tile toast. `showFeed` still throws `NotImplementedError`. Nothing in this change needs it implemented, so it stays as is.

For edge cases, the greeting logic must stay identical after the accessor swap. The null or empty check runs before any `substring`. A one-character name gives an empty `substring(1)`, and that is fine. Case conversion uses `Locale.ROOT`, so the result is the same under a Turkish locale. `session.getName()` is called several times in a row, as `loginManager.getName()` was. If the session could change its value between calls, that would already have been a problem before, so I won't add anything for it here. I do need to check whether `dashboardRepository` is still used anywhere else in the fragment. If it isn't, the field or its injection may need cleaning up in the surrounding code.

A test should pin the `onResume` greeting: "aNNa" gives "<hello_> Anna !", and an empty name gives the blank greeting. It should check that creating the view both fetches categories and asks the main view model to load sliders with `false`. It should also check that the renamed callbacks are the ones the interfaces dispatch to, with an empty list to `showFeeds` showing the toast. For `onTileClicked`, whitespace in the title should still collapse, so "Daily\n  Quiz" becomes "Daily Quiz".